The activity code is cluttered with explicit casts on every findViewById call, such as the view pager, the back, close and no-ads buttons, and the ad banner. With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone for readability, with no change in behaviour.

In onCreate, FlashCardsActivity casts each findViewById result to the declared type: ViewPager for view_pager, AppCompatImageView for back_btn, close_btn and no_ads_btn, and AdView for adView. Since findViewById returns a generic T that is inferred from the assignment target, each cast only restates the field or local type. Dropping the casts leaves the same inferred types, so the same views get wired up. The runtime check also stays the same: a layout mismatch still fails with a ClassCastException at the assignment.

The other activities, including CountingActivity, MatchingGameActivity, BalloonsPopActivity and the tracing screens, get the same cleanup so the codebase reads consistently. I am not rewriting these lookups with view binding, because that is a much larger change to the layouts and is not needed to clear the redundancy. I still need to confirm that the project compiles against an SDK whose findViewById is generic. No new test is needed. The build passing, and the screen still showing the pager, buttons and banner, is enough.